The binding classes call the same shared helpers in `ViewBindingAdapter2` and `CommonBindingAdapter` under several different names. The shaped-background helper appears as `setBackgroundShape`, `bindBackground` and `bindShapeBackground`. Visibility and text use `bind…` names, tint is `bindTint` or `bindImageTint`, and image loading is `loadImageUrl` or `loadHeadImg`.

Now that each helper has one agreed name, this room-present confirm dialog binding must call it by that name, like the other bindings. That keeps it compiling and readable. The dialog's backgrounds, corner radii, strokes, visibility and text should look and behave exactly as they do today.

This binding's `executeBindings` styles three parts of the dialog:

- **`mboundView1`**: when bits `0xd` are dirty, it gets a shape background. The colour comes from `viewModelStatus`, with two corner values from `R.dimen.space_18`.
- **The two buttons**: when bit `0x8` is dirty, they get click listeners plus shape backgrounds with a `space_24` radius. The cancel button also gets a `color_696870` stroke of width `space_1`.
- **Visibility and text**: when bits `0xe` are dirty, it toggles visibility on `cancelButton` and `contentView` and sets the confirm button's text.

All of these go through `ViewBindingAdapter2.setBackgroundShape`, `CommonBindingAdapter.bindVisible` and `CommonBindingAdapter.bindText`.

Other bindings reach what is probably the same sixteen-argument shape helper under other names, so the adapter names have drifted. The adapters now each expose one name: `setShapeBackground`, `setVisible` and `setText`. Call sites still using the old names will stop resolving, so I need to repoint them here. I could keep the old names as aliases in the adapter classes instead, but that would just preserve the drift the consolidation is meant to remove. Renaming at every call site is the cleaner choice.

The rename must leave behaviour alone:
- **Arguments**: each call keeps its arguments in the same order, including every positional `null`. The two `space_18` dimensions stay in the eighth and ninth slots for `mboundView1`. The stroke colour and the `(int)` stroke width stay in the twelfth and thirteenth slots for the cancel button.
- **Dirty-flag masks**: `0xd`, `0x8` and `0xe` stay as they are.
- **Other calls**: the androidx `TextViewBindingAdapter.setText` call for `tipView` is a different class and keeps its name.
- **Overloads**: the `setText` call passes two bare `null`s. I still need to check that the new `CommonBindingAdapter` has only one `setText` overload this call can match, so the call is not ambiguous. The vip-pay and invite-code bindings drop their `(Boolean) null` casts, which suggests a single overload, but I should confirm it.

Beyond this file, every other binding class with the old names needs the same treatment. That includes the invite-code dialog, the gift book and the vip pay item, and probably more. I also need to check whether the `@BindingAdapter` attribute names used in the layout XML changed or stayed fixed.

A clean build is the first check, since any missed call site fails to compile. Beyond that, a test should inflate this dialog with a view model and confirm a few things:
- `mboundView1` gets a shape background coloured by `status`.
- The cancel button is transparent with a stroke, and the confirm button is filled, with both at the `space_24` radius.
- `cancelButton` and `contentView` follow `continueVisible` and `contentTipVisible`.
- The confirm button shows `cancelContent`.